The leaderboard message handler still refers to its owning screen through the old `host` field of the shared message-handler base, and that base is being reworked to use a `screen` field instead. Update this handler so it builds and delivers leaderboard results exactly as it does today.

Right now LeaderBoardHandler casts the inherited `host` reference to ListCallback2 in three places. It does this in getGame, in the paged-results branch that calls onItemsRangeChanged, and at the end of the full-list path that calls onItemsChanged. The base MessageHandler is probably renaming that field to `screen` in the same effort, so every `host` use here would stop compiling. The fix is to point those same casts at `screen`. Nothing else in the handler changes: how results are parsed, the winner flag, and the arguments passed to the callbacks stay as they are.

I could add a typed accessor in the base class, but the handler already casts at each call site, and keeping the cast matches how it is written now. The other MessageHandler subclasses probably still use `host` and need the same rename, so I'll check them. A test should pin down that both callbacks still reach the leaderboard activity with the same parsed lists, page counts and filter id.